AddMoreInfoGuideActivity, the new-user profile screen, still depends on the file, logging, toast and video-path helpers from the SDK's common toolbox. It also imports RequestFactory from the old controller network package. Sibling screens such as PersonalInfoActivity and UserResourceActivity are moving to the app's own utility classes and the http request package. Until this activity follows, the project keeps a split dependency and may stop compiling once the old locations go away. The screen should build against the app's utilities while picking, capturing and cropping an avatar, validating the nickname, and logging clicks exactly as it does today.

Today the activity uses four helpers from com.android.iqiyi.sdk.common.toolbox. FileUtils creates the photo file up front and copies a picked image into it. VideoUtils resolves a crop or gallery Uri to a filesystem path. ToastUtils shows short messages given a raw resource id, such as 2131427738 when userInfo is null or 2131427484 when no avatar is set. LogUtils logs the clicked view id in onClick. RequestFactory comes from com.iqiyi.share.controller.network.request. PersonalInfoActivity already imports RequestFactory from com.iqiyi.share.controller.http.request, and it is moving its LoginChecker import to data.account, which this file already uses. So the network-package import here is probably the stale one.

The need is consistency in the codebase. The sibling screens and EffectPlayerFragment are switching to com.iqiyi.share.utils: FileUtil, QLog, ToastUtil and VideoUtil. If this activity keeps pointing at the toolbox classes, it is the odd one out, and it will break once those helpers are no longer the app's supported path. I won't claim the toolbox goes away entirely, though. UserResourceActivity still imports StringUtils from it.

I could put a thin local wrapper over the old toolbox calls, or leave this screen for later. Both keep two parallel helper families alive, which is what the surrounding work is removing. So I'll point the imports directly at the app's utils and rename each call site. That means FileUtil.makeDIRAndCreateFile in createPhotoFile and FileUtil.writeFile in the PICK_IMAGES branch. It means VideoUtil.getPath in handleImagePath and in PICK_IMAGES, ToastUtil.ToastShort in submitProfile and the avatar and nickname checks, and QLog.d in onClick. I'll also switch RequestFactory to the http request package. The HttpRequest import from com.android.iqiyi.sdk.http.request stays as it is here. Other files are moving ApiRequest to sdk.net.request, so whether HttpRequest should follow still needs a look.

The edge cases are about signatures and behaviour matching. FileUtil.makeDIRAndCreateFile must still throw IOException, or the existing catch around it stops compiling. That call must also really create the file, because the PICK_IMAGES branch copies only when photoFile.exists() is true. FileUtil.writeFile has to accept a path and an InputStream. VideoUtil.getPath must take a Context, a ContentResolver and a Uri, and return null when it cannot resolve. handleImagePath and the PICK_IMAGES branch both rely on that null check. ToastUtil.ToastShort needs an overload taking a Context and an int resource id. Otherwise the hardcoded ids would bind to a string overload or fail. QLog.d should take a tag and a message, like LogUtils.d.

Beyond this file, the other screens get the same treatment in parallel. PersonalInfoActivity, UserResourceActivity and EffectPlayerFragment are switching their FileUtils, VideoUtils, LogUtils and ToastUtils uses, and EffectPlayerFragment is also picking up DisplayUtil. The remaining screens still need a search for leftover toolbox imports of these helpers. That way no file compiles against the old classes by accident.

Testing mostly pins down that behaviour is unchanged. The project has to build with no toolbox imports left for these four helpers in this activity. Picking a gallery image should still produce an existing photo file with the copied bytes and start the crop. A Uri that VideoUtil.getPath cannot resolve should still leave the avatar untouched, without crashing. A numeric nickname, or one longer than 16 characters, should still show the matching toast and move the cursor to the end. Submitting with a null userInfo should still show the expected toast rather than opening the processing dialog.